The persistence delegate interfaces in the DAL still carry generator leftovers. Their Javadoc just repeats the type name, imports are in scattered, unsorted groups, some files import an exception they never use, and a stale "// generated-members" marker remains. I want them tidied so they read as maintained code.

IPDPackingNoteContainer, like its siblings, has a Javadoc that only restates the interface name. Its imports sit in separate blocks, with IPersistenceDelegate ahead of PackingNoteContainer, and a "// generated-members" comment sits above the real methods. Here the ServerArchipelException import is needed, because deletePNContainerDSForCancelPackingNote and deletePNContainerForCancelPackingNote throw it. ArrayList is imported too, and I keep it unless it is plainly unused. I sort the obvatia imports alphabetically into one group (bl before dal before exceptions), keep java.util apart, drop the marker and write a sentence-style description.

This is purely cosmetic. No method signatures change, so the implementing delegates and their callers are unaffected. The same pass applies across the delivery, scan and pwb packages. Interfaces with no methods of their own, such as IPDAutomaticFlag, also lose the unused exception import. The only check needed is that everything still compiles with no unused-import warnings.